On the voucher success screen, the rating button sometimes opens the review screen for the wrong voucher, or with no voucher at all. This happens after the screen is recreated, or when another success screen has been opened since. The button should always rate the voucher that this screen was opened for.

`VoucherSuccessFragment.newInstance` stores the voucher id in two places. It writes it into the arguments under "dataku", and it also writes it into the static `voucherId`, which every instance shares. The rating button's click handler builds the `ThirdActivity` intent from that static field. So the last fragment created wins. After process death and restoration, the arguments come back but the static does not, so the extra becomes null. I'll have the handler put `data` instead. That is probably the value the fragment reads back from its own arguments. I need to confirm where and when `data` is assigned, so that it is set before the click can happen. I'll also update the comment to say the button reads the arguments' value.

`VoucherInfoFragment` and `VoucherInformationFragment` have the same static-field pattern, and I'm moving them to per-instance arguments read in `onCreate` as well. A test should open a success screen and recreate its activity through a controller. It should then tap the rating button and assert that the started intent's "id" extra is still that voucher's id, not null or another voucher's.